On the add-bank-card screen, tapping save with a required field left blank (bank, card number, contact name, contact phone, address, account name) shows a warning toast, but the card is submitted anyway with the missing data. When the server rejects the save, nothing is shown to the user at all. Saving should stop at the first missing required field, and a failed save should tell the user why.

In the save click handler, each required field is checked in turn. If it has a value, it is copied onto `bean`. If it is empty, a toast is shown. But the else branches never leave the handler, so it falls through every check and still reaches `presenter.save(bean)` with empty fields. Several toasts can also stack up in one tap. The simplest fix is to return from the handler right after each toast, so validation stops at the first missing field and that field's message is the only one the user sees. A separate validation function that returns a boolean would also work. Plain returns keep the change small and fit how the handler is already written. I don't add checks for the ID number or the dialing code. The existing comments say those are handled differently: the ID number is copied even when empty, and the dialing code comes from edAreaNum.

Separately, `saveFailed(message)` is an empty override, so a server-side failure is silent. It should toast the message it receives. A test should check three things. Leaving any one required field blank never calls `presenter.save` and shows that field's message. Filling all of them does call save. `saveFailed` surfaces its message.